Several methods in the ShowcaseDB class use local names that do not match what they hold. Category lists are named after a "menu mode" and their loop items are `mm`. Order-item maps are called lists. A list of customer attribute fields is called `customerFileBean`. Parameters carry a doubled "BeanBeans" suffix. Contact values are called `cvContent`. The SQL string constants use the abbreviation "PxrefC". These names make the database layer harder to read and easier to misuse. I want them to state what each variable actually holds, with no change in behaviour.

The category queries, getListCategory for a parent id and getListCategoryByParentIds, each build a `List<LibCategoryBean>` called `listMenuMode`. Inside the cursor loop they fill a bean called `mm`, which looks like a leftover from menu-mode code that was copied. Someone reading `listMenuMode.add(mm)` inside a category query has to stop and check the type to see what is being collected. I am renaming these to `listLibCategory` and `category` so the name matches the bean class and the table being queried.

The same kind of drift shows up in other places. getMapOrderItems returns a `Map<String,OrderItemBean>` but calls it `orderItemList`, so I am renaming it to `mapOrderItems`. getCustomerFieldIdInfo collects `CustomerAttrFieldBean` instances into `customerFileBean`, which is both singular and misspelled relative to what it holds; `listCustomerAttrFields` is clearer. saveCustomerInfoFromServer has parameters like `customerAddressBeanBeans`. I am dropping the doubled suffix. In its contact loop the `ContentValues` is named `cvContent` while its neighbours are `cvAddress` and `cvAttribute`, so `cvContact` matches them. In the order-upload loop, `tempROB` becomes `resultOrder`. In the product/category xref save, the `DELETE_PxrefC` and `INSERT_OR_REPLACE_TO_PxrefC` constants get spelled out as `..._PRODUCT_CATEGORY_XREF`.

I am deliberately keeping this to renames only. I could also merge the two nearly identical cursor-to-bean loops in the category methods into a helper, and they do call for it. I am not doing that here because it would mix a structural change into a change meant to carry no behaviour. A pure rename is easy to review and easy to trust. The SQL text, the where clauses, the column names read from the cursor and the control flow all stay exactly as they are. That includes the odd spots: the `parentIds` string is still spliced into SQL as-is. getCustomerFieldIdInfo still closes the database only on exception. The order id is still looked up before the order row is rewritten, which the existing comment insists on.

All of these are local variables, private-to-method constants or method parameters, so the renames cannot leak out of the file. Parameter names are not part of a Java method signature, which means callers of saveCustomerInfoFromServer need no change. I still need to make sure every use inside each method body is updated. That matters most in the customer save method, where each renamed parameter is read twice: once in the size check and once in the for-each. In the contact block, every `put` and the final `db.update` call have to switch to `cvContact` together. A missed occurrence would fail to compile rather than misbehave, so the compiler is a good safety net here.

One thing to watch is shadowing or collisions. `category` and `resultOrder` must not clash with an existing field or another local in the same scope. As far as I can tell from the method bodies, they do not. I will confirm with a build, since a clash with a field would compile silently and change meaning.

For testing, behaviour should be identical, so the existing paths are what matter. A category query for a known parent should return the same beans in the same case-insensitive name order. The xref save should still delete and reinsert rows inside one transaction. The customer save should still update address, attribute and contact rows matched on the old ids. After order upload, item rows should move from the old order id to the new one. If any of these already have tests, running them unchanged is enough to pin this down.